When the large image view shows a picture from the web, it downloads the image twice: once to learn its size and again to decode it. That doubles network traffic and load time. It can also fail or mismatch if the second fetch differs from the first. Each image should be fetched only once.

Right now decode opens the uri two times. The first stream feeds BitmapFactory with inJustDecodeBounds so I learn the dimensions. From those I double the sample until both sides fit under MAX_SIDE. Then a second open feeds the real decode with that inSampleSize. For a local file that is cheap. For a web uri, each open is probably a fresh request, so the image is downloaded twice, and the two responses are not guaranteed to match.

I'll read the stream into a byte array once and run both decodeByteArray passes over it. Marking and resetting a single stream is the other route, but the bounds pass can read an unknown amount, so buffering everything is simpler and predictable. The cost is holding the compressed bytes in memory, which is usually far smaller than the decoded bitmap. If open returns null, decode still returns null. A test should count opens on a web uri and expect exactly one, and it should check that the sampled size stays the same.